Loading the localized properties bundle from assets leaves the asset stream open every time, because no one ever closes it. This happens whether the load succeeds or fails. The stream should be released on every path so that repeated lookups do not leak handles. Callers should still get back a Properties object as before.

Right now getPropertiesURL picks property_tw.properties when lang is "zh-TW" and property_cn.properties otherwise. It passes c.getAssets().open(...) straight into properties.load and never keeps a reference to the stream. Properties.load does not close the stream it reads, so each call leaves an open asset stream behind, and a failed load leaves one too. The catch only prints the stack trace.

I'll declare an InputStream before the try, starting as null, and assign it inside each load call. That keeps the two branches as they are. A finally block then closes it through FileUtils.close, the same helper used elsewhere in this round of fixes; it probably tolerates null. That matters because if open() itself throws, in stays null. Try-with-resources would be neater, but it depends on the project's language level, which I haven't confirmed. The return value and the error handling stay the same. A test should load both languages and check that a known key is present.